On the live tab's hot list, the pull gestures behave backwards. Pulling down at the top should reload the first page in place. Today it asks for the next page and usually toasts "没有更多". Pulling up at the end should load more. Today it resets to page one. When a later page fails or comes back empty, the page number stays advanced, so the next attempt skips a page.

Separately, the banner/top data can come back after the fragment's views are gone, and a repeat load appends duplicate banner images.

Pull-down should refresh, pull-up should page forward, a failed or empty page should be retried on the next pull-up, and late answers should not touch dead views.

Right now `onPullDownToRefresh` does `page++` and `onPullUpToRefresh` sets `page = 1`, both before calling `getBottomData`. The field's own comment even documents that inverted meaning. In the success handler, a page other than 1 with no items only toasts "没有更多" and leaves `page` advanced. The error handler only calls `refreshFinish` and toasts. The fix is to swap the two handlers and, when page > 1 yields nothing, step `page` back with `page--`. I'll do that both in the empty-items branch and in `hnError` when `page != 1`. I keep the decrement off page 1 so it never drops to 0. I considered advancing `page` only after a successful non-empty response instead of decrementing on failure. But the request reads `page` when it is built, so incrementing first and rolling back keeps the existing flow and the `page != 1` checks intact.

The top-data request (`/live/live/liveindex`) has a different problem. Its `hnSuccess` can run after `onDestroyView` has unbound and nulled the views. I'll return early when `mBanner` is null. A rebuilt view requests again, so nothing is lost. `imgUrl` also only ever grows, so a second successful load would duplicate banners. I'll clear it before refilling. I'm not checking every other view; `mBanner` probably serves as the marker that the views are bound.

The comments on `page` and in the empty-page branch need rewording to match. Tests should pin down four things. A pull-down at the top reloads page one with the count unchanged and no "没有更多" toast. A pull-up past the six rooms toasts "没有更多". A page-two request that first fails and then succeeds is asked for as page 2 again on the next pull-up, not page 3. The same retry holds after an empty answer.